When the score record store cannot be opened, the high-score table crashes with an uncaught NullPointerException, both when loading and when saving scores. If storage is unavailable, the game should keep working: loading leaves the default scores in place and saving quietly does nothing.

In ScoreStore, loading first calls resetScores() and then opens "ampe.ame" with RecordStore.openRecordStore. The catch for RecordStoreException is empty, so `store` stays null. Execution then goes on to the next try block, which reads record 1 and dereferences `store`. The existing comment admits this: the NullPointerException raised there is not caught. The save path has the same empty catch before it builds the ByteArrayOutputStream and DataOutputStream and writes through `store`.

The simplest fix is to return from each catch. On load, the defaults set by resetScores() are then what the table holds. On save, nothing is written and nothing throws. I could instead null-check `store` at each use, or widen later catches to cover NullPointerException. Returning early is more local and makes the intent clear, so I'll do that and rewrite the comment to match. It still needs a check whether anything after these blocks, such as a closeRecordStore, has to run even when opening fails. A test should simulate a failing open and confirm that load keeps the defaults and save does not throw.